Some Atom feeds give an entry no alternate link and use other link elements instead, such as an image enclosure plus a related article link. The article and image URLs come out lower-cased, so mixed-case paths break. Stored links should keep their original case.

In FeedAtomParser's fallback path, the regex matcher runs over the feed text, and each captured URL is lower-cased before anything else happens. The lower-cased value is used both for the extension check and as the value passed to setLinkImage or returned as the article link. A server path like "/News/Story-One.html" therefore becomes "/news/story-one.html". I'll keep the captured URL as it is and lower-case only a separate copy for the .png/.jpg/.gif check. The capture may include surrounding quotes, so I'll strip a leading or trailing quote from it. Entity-escaped ampersands in hrefs would leave "&amp;" inside query strings, so I'll unescape them on the feed text before scanning for "<link".

The other branch still strips quotes with replace, which does no harm after trimming. Relative hrefs are probably resolved against the site elsewhere. A test should serve an entry with only an enclosure image link and a related link, both with mixed-case paths. It should assert that the stored link and link image match the exact case.